The shared playback state names its fields after something else entirely. The list position is called page, the current news id is called searchText, and the previous and current playback seconds are called offsetX and offsetY. This misleads anyone reading the playback, resume and points-awarding code. The state should say what each value actually holds, and behaviour must not change.

In the presenter, the branch with hasMore reads playbackState.getPage() and uses it as an index into getNews(). The comment has to explain that the value is an index and not a request page number. That is confusing, because the same method also passes a real request page to loadVideos. After a load succeeds, the presenter calls setPage(0) and then shows result.get(getPage()). The players misuse the other fields as well. offsetX and offsetY store the previous and current second, which the 180-second crossing check needs, and searchText stores the newsId sent to addPoints.

I'm renaming the ViewState fields and their accessors to index, newsId, previousSecond and currentSecond. I'm not adding comments, because comments would keep the misleading names. Every caller has to change with it: this presenter, VideoInfoFragment.onResume, FloatingWindow and VideoProcessActivity, including advanceToNext. Other users probably exist and still need checking. Behaviour stays identical. The index is still reset to 0 on a fresh load and must stay below the list size. A test should pin down that a load shows item 0, and that crossing a mark such as 180 still calls addPoints with the right newsId.